UserTrendItemFragment no longer compiles against the updated base classes and utilities it depends on. The fragment base now expects its lifecycle hooks to be public, the recycler adapter hook has a different name, and the logger call it uses no longer exists. The fragment needs to build again and keep listing a user's trends exactly as it does now.

Today the fragment overrides getContentView, initView, lazyLoad and initData as protected. Its anonymous BaseRecyclerAdapter implements createItemViewHolder, and the trends callback logs its result with Logger.log(data). Neighbouring fragments such as SetUserPriceFragment, PlatformGiftFragment and OtherUserInfoFormiliao are being moved to public hooks and onCreateItemViewHolder at the same time. That points to MichatBaseFragment and BaseRecyclerAdapter changing their signatures. If the base methods become public, a protected override narrows visibility and will not compile. The renamed adapter hook would also leave this override matching nothing. My fix is to widen the four overrides to public, rename the view-holder factory, and switch the logging call to Logger.d(data). I still need to check that Logger.d accepts the list type.

I will leave the behaviour alone on purpose. The view type still comes from the numeric isvideo value, and any other value still returns a null holder. initData still throws if userid is null. Those are separate issues. A build of the module is the main check. After that, a quick run should confirm that trends load, paging still appends to both trends and the adapter, and the empty-state text still differs for the logged-in user.